The widget detail screen has fallen out of step with the shared helpers it relies on, and it no longer compiles cleanly against them. The guide link should open the new-widget introduction instead of the old generic tip dialog. The progress indicator shown while a widget is fetched by code or by id should be tied to the hosting activity. The option callback in the unlock/choice dialog should receive a typed integer. The intent handling should call the base activity's implementation explicitly. This matters because the screen has to build and behave correctly again.

Right now the tvGuide click calls CourseDialogHelper.showTipDialog. handleLaunchIntent calls a bare super.handleLaunchIntent(). Both addWidgetByCode and pinWidgetAt call AppConfigManager.showProgressBar(context = this). The dialog callback is an untyped Callback3 whose call(o: Any?) casts o to Int before it branches on 0 and the other cases. Those forms no longer fit the shared APIs. showProgressBar probably now takes an activity parameter, and Callback3 is probably generic now. WidgetDetailAct also takes WidgetCallback as a supertype. If that type declares its own handleLaunchIntent, a bare super call is ambiguous, so I name BaseActivity as the target. I still need to check that this is the reason.

The fixes are small and local. I pass activity = this and keep the presenter calls as they are. I implement Callback3<Int> with call(t: Int) and switch on t directly, which also drops the unchecked cast. I point the guide at CourseDialogHelper.showNewWidget. I could instead keep the old signatures working with extra overloads in the helpers, but that would keep two ways to do the same thing.

The other files in this same change move callers away from WidgetDetailAct.launcher and its variants. Widget adapters now use WidgetDetailAct.createIntent, and tracking code reads getPendingUnlock() through weakAct, currentWidgetCode, unlockWay and getCurrentWidgetText(). So WidgetDetailAct has to expose those members in the parts of the file I haven't gone through yet, and I need to check that. A test should confirm that the guide opens the new-widget dialog, that both fetch paths show the progress bar, and that choosing option 0 in the dialog still fires the same tracking.